The data layer no longer lines up with the rest of the app. Several repository calls still use the old names of API methods, such as the "Jinji" arm-device and home-info endpoints and the infrared-forwarder and remote lists. Those methods now go by other names on the API interface. Screens elsewhere also expect repository operations that do not exist: editing a device with a voice scope, universal remote control, IR code testing, device Wi-Fi setup, IR binding, Giz subscription, device probing and verify-code checks. The app should build again, and those screens should reach the behaviour already in the repository.

Today getArmedDevices, getUnboundDevices, getSubareaRobotDevices and getHomeInfo each call an API method with AppPrefs.getRoomId() and pass the result through unwrapResult. The method names they use are getJinjiArmDevices, getInfraredForwarders, getRemotes and getJinjiHomeInfo, and those are no longer what the API interface declares. The interface has getRemotesGet for the "/room/{roomId}/remotes/" GET. The other three are probably now getPartnerArmDevices, getInfraredForwardersGet and getPartnerHomeInfo, but I still need to check them on the interface. The fix is to point each call at the current name. The room id argument and the unwrapResult wrapping stay exactly as they are, so the return types do not change.

The second problem is on the calling side. Some screens call repository methods under names the repository does not have, for example editDeviceWithScope, controlUniversalRemote, configDeviceWifi, probeDeviceInfo and checkVerifyCode. One option is to rename the existing methods, but other callers probably still use the current names. Another is to rewrite every caller, which touches far more code. I prefer to add thin entry points that forward to what already exists:
- updateRobotDevice, controlDevice, setCameraPassword, getGizDeviceToken, getProbeDeviceInfo and isCameraOnline.
- resetRemote and isSdkInitialized.
- deviceSource.getDeviceKey, wrapped in applySchedulers so it runs like the other observables.
- deviceSource.startWifiConfig.

This adds no new network logic. Apart from configDeviceWifi, which adds applySchedulers, each of these just returns what the existing method returns.

The delegation needs care in a few places. startWifiConfig on the device source takes context, ssid, password, deviceSerial and the callback, in that order. The new entry point takes deviceSerial second, so the arguments must be reordered and not passed straight through. Several pairings need a look against what the callers expect:
- testIrCode going to resetRemote.
- bindIrDevice going to setCameraPassword.
- stopWifiConfig returning isSdkInitialized.

I'll confirm each of these against the existing methods before relying on it. Null or empty values pass through unchanged, because the wrappers add no checks of their own.

Other parts change alongside this. The API interface gains a lock settings-target POST. AppUtils gets readable DateTimePicker setters and bean-conversion helpers. YkParamBean gains user and password fields. A Constant class gets the picture output path. Tests should pin down three things. Each renamed endpoint must be called with the current room id. Each wrapper must forward its arguments to the right delegate in the right order, with the startWifiConfig reordering as the main case. configDeviceWifi must still go through applySchedulers.